The login code and its tests refer to the Weibo and QQ SDK classes by short names such as `com.sina.weibo.sdk.a.a.a_2` and `com.tencent.tauth.c`, with single-letter methods, and it is unclear what these names mean. They make the Weibo and QQ login flows hard to read and maintain. The SDK types and calls should use their descriptive names, such as `SsoHandler` and `Tencent`. The login behaviour itself must stay as it is.

The Weibo and QQ login tests set up a fake third-party account before clicking the login button. `weiboLoginCompletesProfileAndOpensMain` calls `com.sina.weibo.sdk.a.a.a_2.account(...)` and then expects `UserEditActivity`, because the profile is incomplete. `qqLoginOfAKnownUserOpensMain` calls `com.tencent.tauth.c.account(...)` and expects `MainSlidingActivity`. I am renaming the SDK types that `LoginActivity` and `WeiboRequestListener` use to descriptive ones. The handler becomes `com.sina.weibo.sdk.auth.sso.SsoHandler` and the QQ entry point becomes `com.tencent.tauth.Tencent`. Once that happens, these tests no longer compile against the old names. I could keep the old classes as aliases, but then the same thing would have two names and the confusion would remain. I prefer to move every reference.

In this file the `account` helper keeps the same arguments and order; only the class that owns it changes. `HomeJobsTest` also needs its `@After` reset pointed at `SsoHandler.account`, and its share assertion pointed at the renamed `IWeiboShareAPI.last` fields. Whether this file has its own reset of that static state still needs a look. The tests should keep pinning the same outcomes as before: Weibo login with an incomplete profile opens profile editing, and QQ login of a known user opens the main screen.